Logging in the lyric enhancement path still goes through the generically named `Logger2` singleton, while related code is moving to clearer, descriptive names. The completion and rejection messages in the enhancement request task should use the renamed application logger. The tags, message text and levels must stay exactly as they are, so existing log filters and greps keep working.

Today `EnhancementRequestTask2` logs through `Logger2.INSTANCE`. When a result is applied, it logs a `debug` line under the "LyricEnhancement" tag with status=applied and the request key's hashCode as the fingerprint. When no result arrives, it logs the same kind of line with status=no_result. When the result would alter song info, it logs a `warn` under "LyriconDataBridge" with a null throwable. None of this is broken. The problem is only the name: `Logger2` tells a reader nothing. The other files are being switched to `AppLogger` as well, including `logStaleResult` and `cancelRequest` in `LyricEnhancementRequester` and the gateway and translator logging in `LyricActionTask`. So this file has to follow, or it would keep pointing at a name that no longer exists.

I'll swap only the receiver and leave every tag, message string, level and argument untouched, since downstream filtering probably keys on those `event=` and `status=` tokens. Nothing else in the control flow changes: the `pendingRequest` clearing and the `writeback_rejected` stale-result log stay as they are. Some callers use `AppLogger.instance` rather than `INSTANCE`, so I still need to check which field this file should use. A test would capture the logger output and assert that the status=applied and status=no_result lines come out unchanged.